The torrorix face and seam code expects Vector3D's shared helpers to be reachable under the name Companion, and expects a distanceToLine helper. Today Vector3D only provides ops and signedDistanceToLine, so those callers can't resolve either name. They should compile and get the same results as the existing helpers.

Vector3D keeps its shared helpers in a single static Vector3DOps instance named ops. That object has signedDistanceToLine, which returns a signed value; its doc example gives -2 for a point on the +Z side of a +X line. The face code calls Vector3D.Companion and distanceToLine instead, so the mismatch is only in names. I'll add Companion as a second static field that points to the same ops instance, so there is one helper object rather than two that could drift apart. distanceToLine will be a thin method that forwards to signedDistanceToLine.

The forwarder keeps the sign, so distanceToLine is not an absolute distance despite its name. Callers that assume a non-negative result still need a look. Boxed.getCenter, Anchored.isRound and the Vector3D scale overload do the same kind of name bridging elsewhere. A test should check that Companion is the same object as ops, and that distanceToLine returns -2 for the documented example.